In the options screen, the code-entry text field sets up its style through single-letter fields (style.a through style.f) and uses colors such as Color.e. No one can tell which of these is the font, the background or the cursor. The same short names show up in other files for colors, fonts and interpolations. The code should use the library's real field and constant names so it stays readable and easy to maintain.

The style for codeTextField is built from a TextField.TextFieldStyle whose fields are set by letter. From the shape of each value I can tell which is which. The nine-patch made from "border_round" is the background. The value taken from the clear-text style is the font. Three Color values are the normal, focused and disabled font colors, with DefinedColors.gold in the focused slot. The SpriteDrawable built from the "white" region is the cursor. I rename these to background, font, fontColor, focusedFontColor, disabledFontColor and cursor, and I write Color.e as Color.WHITE. The font is read from getClearTextStyle().font, which is probably a LabelStyle with the same naming.

Behaviour must stay the same. Every slot has to get exactly the value it has today, so a wrong pairing would be the main risk. The other files need matching renames for font data, FreeType parameters, palette colors and Interpolation. A test should check that the text field still draws with white text, a gold focused color, the rounded border and the cursor, and that the setMaxLength(20) cap still holds.